The body-scan result item view reads its custom XML attributes by hard-coded numeric positions, for example 3 for the icon and 5 for the title. If anyone adds, removes or renames an attribute in the styleable, the view silently reads the wrong values. The view should look up each attribute by name, so that it stays correct when the declaration changes.

Right now initAttributesViews in BodyScanResultItemView obtains the styled attributes and reads them by position. Position 3 is the icon resource, 5 is the title, 1 is the subtitle text, 2 is the subtitle-visible flag and 0 is the info-icon flag. A comment admits these are raw indices into R.styleable.BodyScanResultItemView. Those positions come from the alphabetical order of the attributes in the generated styleable, so adding any attribute can shift them. The code would still compile and quietly show the wrong text or visibility.

The fix is to use the generated constants: BodyScanResultItemView_bsrValueIcon, _bsrValueTitle, _bsrSubtitle, _bsrSubtitleVisible and _bsrInfoIconVisible. Once the code names the attributes, the comment about raw indices has no purpose and goes. The defaults stay as they are: 0 for the resource, and false for both visibility flags, so each view stays GONE unless its flag is true. AllowPermissionView has the same index pattern and gets the same treatment. A test should inflate the view with each attribute set and check that the icon, title, subtitle and both visibilities match, plus the case with the flags unset.